Running /hand_animation_editor does nothing useful: the command sends an open-screen packet with an empty screen id, and the client has no screen registered for it. The hand animation editor should open when an operator runs the command, so animations can be edited in game.

Right now onClientSetup in LotmClient has an empty body, so no screen is registered by id at client setup. The command handler sends OpenScreenS2CPacket with an empty string. The client-side handler probably looks the id up in whatever table registerScreen fills, finds nothing, and opens nothing. The editor screen class exists in net.ap.lotm.screen.util, but nothing connects it to the packet.

I'll have the client register HandAnimationScreen::new under LotmHelper.id("hand_animation_editor") in onClientSetup. The command will then send "lotm:hand_animation_editor". This assumes LotmHelper.id produces the lotm namespace, which I still need to confirm. Routing through the id-based registry fits how the packet already carries a string. Hardcoding a special case in the packet handler would skip that path. The constructor reference has to match the factory type registerScreen expects. A test should check that the command, run at permission level 2 or above, opens HandAnimationScreen on the client. An unknown id should still open nothing rather than crash.